The airline logo in each row of the flight results list loads through an unclear helper chain (`e_2.r(...).v(...).L(...).D().k(...).m(...)`) that nobody can read or maintain. Logo loading should use the project's normal image library with readable calls. The behaviour must stay the same: half-size thumbnail first, crossfade, full disk caching.

In `FlightResultAdapter`, the bind code builds the logo URL from the session's `domain` plus `/images/airline/` plus the itinerary's flight code and `.png`. It then passes that URL through `e_2` and `s1.b_2.ALL`. The short names make it hard to see what the call does. Reading the chain with the same chain written out in other files, `r` gets a request manager for the context and `v` loads the URL. `L(0.5F)` is a thumbnail, `D()` a crossfade, `k(...ALL)` the disk cache strategy, and `m` targets `holder.logoImage`. I swap in `Glide.with(context).load(...).thumbnail(0.5F).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` one call for one call, rather than wrapping the old helper, so the behaviour doesn't drift.

The imports change in the same way: `m1.e_2` goes out, and `Glide` and `DiskCacheStrategy` come in. The sibling adapters and activities need the same rewrite. After that, I should check whether any code still uses `m1` or `s1`. Because `crossFade()` exists only in older Glide, the dependency version needs a look. A test should confirm the logo URL stays exactly domain + "/images/airline/" + code + ".png".